Opening the app asks for camera permission straight away, while the terms screen is still showing and before the user has accepted anything. The camera should only be requested once both terms are accepted and the start screen is up. Separately, the screen should stay on while the app is in the foreground and stop doing so when it goes to the background.

Right now `_activity_resume` calls `_initializecamera()` on every resume, before it checks `_juegoiniciado`. The first resume at launch therefore opens the camera and triggers the permission request behind the terms screen. I'll move that call inside the same `_juegoiniciado` guard that already protects `_bannerad.Resume()`, so it matches `_activity_pause`, which only releases things after the game has started. I still need to confirm that the path that lays out the start screen after acceptance opens the camera itself; otherwise nothing would ask for permission at all. For the screen, resume takes a keep-alive (`_awake.KeepAlive` with bright set to true). Pause releases it before the `_juegoiniciado` check, so the terms screen is covered too. The `_awake` field and its setup probably need adding elsewhere.

In `TermsTest`, the old `assertNotSame` against whatever was requested at launch is weak. It should state that no permission is requested before acceptance, and that one is requested after. `CameraTest` should pin down that the wake lock is not held after pause and is held again after resume.